The chain-side transaction object is named `CardChannel`, which wrongly suggests a smart-card or NFC communication channel. Anyone reading the view model, the coroutine frames or `BeaconClient` is misled about what these fields hold. The type should carry a name that says it is a blockchain transaction, with no change in behaviour.

In `OperationViewModel`, `operationJob` is typed as `chain.CardChannel`. In `BeaconClient`, `createTransaction` builds that object by setting `recentBlockhash` and `feePayer` and adding instructions, and `sendAndConfirm` submits it. So the object is a transaction. The name `CardChannel` is especially confusing here because this view model also holds chip state such as `ralderen`, `challengeBytes` and `responseBytes`. A reader could easily think `operationJob` is the card link. I am renaming the type to `chain.Transaction` rather than adding a wrapper or a type alias. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every place that uses the type. That includes the `PreparedInitialize` constructor and field, the `transaction` fields in the Mint, Beacon and Transfer continuation frames, and the return types of the `BeaconClient` builders. Any reflective or serialized use of the old name still needs a look. Behaviour should not change, so the existing tests should pass unmodified, and the build must compile with no remaining references to `CardChannel`.